The shopping cart tab gets quantities and freshness wrong. A row holding two of a goods adds its price to the totals only once, so the goods sum, the total and the amount carried to the order confirmation are all too low. After an order is placed, going back to the cart still lists the rows that were just ordered. When the server's cart is emptied, a pull to refresh leaves the old rows on screen. The cart should count each ticked row's price times its quantity and always show what the server currently holds.

Today GoodsStoresFragment adds plain `price` for each ticked row, both in setPrices and in the loop that collects the ticked goods and their total for the order. The `num` from getProductCart is passed into the GoodsItem constructor, but `count`, the field the quantity logic would read, is never assigned. So a row of two is charged as one. The fix is to assign `gi.count = num` while parsing. Both sums then become `price * Math.max(1, count)`. The floor of 1 matches how the order screen counts a row and guards items whose count was never set. I also update the javadoc example to show a quantity.

The stale list has two causes. onResume only calls getProductCarts when `list` is null or empty; otherwise it rebinds the kept list by sending SET_ADAPTER if the adapter is missing. A cart that already showed rows never asks the server again, even after some rows were ordered. And when `psVOList` comes back as an empty array, the result handler keeps the previous list and posts no message. So even a fetch that does run, such as the one a pull to refresh triggers, cannot clear the screen.

I could keep the "fetch only when empty" check and add a special refresh hook after an order is placed. That would only cover one path and would still miss changes made elsewhere, such as the server-side clear the test does. Fetching in every onResume is simpler and keeps the comment honest: the tab shows what the server holds. The cost is that a rebuilt view loses its ticked selection. That seems right, since the old selection may refer to rows that no longer exist. For the empty array, I replace `list` with a new empty ArrayList and still send SET_ADAPTER, so the adapter rebinds to nothing. `checked` is rebuilt wherever SET_ADAPTER is handled, which I still need to look at. That will confirm an empty list leaves `checked` at length zero, so setPrices shows ￥0.00 and no fee.

For edge cases, any path that builds a GoodsItem without setting `count` still prices at one unit, which is the old behaviour. A malformed response still falls into the JSONException branch untouched. The quantity also has to reach the confirmation screen. The ticked items are passed on as-is, so their `count` travels with them, and the total handed over now includes quantities.

The test gets a new name and now covers the whole flow. It puts one of 5013 in the cart with addToShoppingCart and adds an address. It adds a second goods with a quantity of two through the detail screen, by picking the first attribute, pressing the number-plus button and storing. Then it waits until the server's cart reports `"num":2`. With both rows ticked it expects ￥150.00 goods and ￥160.00 total. With only the second row ticked, the total is ￥61.00, and the confirmation shows "￥ 61.00".

After it waits for the address and submits the order, the test switches tabs away and back. It expects the cart to hold one row. Then it orders 5013 on the server side and drags the PullToRefreshScrollView down with touch events. It expects zero rows and the refresh to have finished. That pins down the quantity pricing, the fetch-on-resume, and the empty-response clearing.